Several Robolectric tests each answer the document image picker with the same steps written out in full. DriverProfileTest, TrucksTest and FleetTabTest all catch the started picker activity, write a small JPEG into the cache directory, and send it back as the "selectedImage" result. Because the copies are separate, any change to how the picker returns its result has to be made in each test, and they can easily drift apart. The tests should answer the picker through one shared helper, and each should keep checking what it checks today.

In DriverProfileTest, after the licence document's root_container is clicked, the test takes shadowOf(activity).nextStartedActivityForResult. It then compresses a 40 by 30 ARGB bitmap as a JPEG into licence.jpg in the activity's cacheDir. Finally it calls receiveResult with RESULT_OK and an Intent whose "selectedImage" string array list holds that path. TrucksTest and FleetTabTest repeat the same block against their own activities. Keeping three copies is the whole problem.

I'll put a pickPhoto(activity) function on the SignedIn object in com.evdezo.trucks. That object already holds shared test setup such as waitFor. The trucks test and the partner test probably already import SignedIn, and the addcarrier test does, so a new shared module isn't needed. The FleetTabTest file has to add the SignedIn import. Once the block leaves this file, the Activity, Intent, Bitmap, File and Shadows.shadowOf imports are no longer used, so they come out. The helper keeps the current behaviour exactly: the same file name, bitmap size, JPEG quality 90, result code and extra key. That way the tests exercise the same path as before.

One edge case: the helper relies on the click having just started the picker, because nextStartedActivityForResult returns whichever activity was started last. Each call site therefore has to call pickPhoto right after performClick and before anything else starts an activity. That ordering holds in all three tests. The assertions stay as they are. In this test, saving should still record a document whose type is "dcm324405", which confirms the helper still feeds the form.